The friends list view model no longer builds against the rest of the friends feature. Its network calls do not say which response type they expect, so the results cannot be used. The effects and the list state it emits use names that the friends screen and its state and effect types probably no longer declare. The screen should compile again and work as before. Adding, deleting, searching and listing friends, invitation codes, and chat and agree messages should keep their current toasts, dialogs and list states.

Right now every network call in MyFriendsViewModel is a bare apiService.request(input): addFriend, deleteFriend, generateInvitationCode, loadFriends and the keyword search. The success handlers then read fields that only exist on a specific response model: it.ok for Delete, it.invitationCode for GenerateInvitationCode, and the loaded list for ListFriends. The input builders probably don't carry the response type in a form the compiler can infer, so those reads don't resolve. RequestFriendsViewModel has the same kind of call and now writes request<ListPending> and request<Review> explicitly. I'll follow that pattern and name the model at each call: Add, Delete, GenerateInvitationCode, ListFriends and SearchByKeywords.

The second problem is naming. The view model sends FriendResult.ToastShown, SecretDialogShown, LcsMessageCollected and AgreeMessageCollected, and it writes friendsState into the UI state. The fragment now imports FriendResult, FriendsListState, FriendListAction and FriendSearchAction. The review view model's effects read as ShowToast and RequestReviewSuccess. So the declared effects are probably ShowToast, ShowSecretDialog, CollectLcsMessageResult and CollectFriendAgreeMessageResult, and the state field is probably friendsListState. I still need to open the sealed class and MyFriendsUiState to confirm the exact spellings and parameter orders before I rename.

I could rename the declarations back to the past-tense names instead. I won't, because the fragment and the sibling view model already use the imperative names, and changing the declarations would break them. The view model is the odd one out, so it should move. I also rely on setState, which BaseViewModel now provides as a thin wrapper over updateState, and on the FriendListAction event type already in the class signature.

Behaviour has to stay identical, and a few paths are subtle. In addFriend, a NetException whose error code is positive toasts the server's info only when that info is non-null. A non-positive code falls back to "申请失败！". A failure that isn't a NetException, or one with a null errorCode, sends nothing. The keyword search resets the search state first and has no generic fallback toast. deleteFriend treats a null body or ok == false as a failure with "删除失败!", and only a real ok sends Reset. generateInvitationCode shows the secret dialog only for a non-null body. loadFriends still replaces the list with FriendsEmpty on any failure, which drops pages already loaded. For LCS messages, the current conversation fires once, guarded by chatOpened and flagged false, and any other conversation fires every time, flagged true. All of these stay as they are; only the type arguments and the names change.

The fragment also needs a look. Its when over effects and its observation of the list state must match the new names. Its other edits (the empty and error view arguments and the dropped <View> type arguments on findChildView) are separate, but they have to compile together. The adapter now takes nullable list items, so FriendsLoaded probably feeds it a list whose elements can be null. The view model passes the response through unchanged, so nothing changes here, but the adapter's binding should handle those nulls.

A test should use a fake apiService to pin down each effect. It should check the positive-code toast with the server text, the generic add toast, and silence for a non-NetException failure. Delete should send Reset only for ok and a toast for a null body. It should check ShowSecretDialog with the returned code, friendsListState moving to FriendsEmpty on failure and to FriendsLoaded on success, and the chatOpened one-shot against the repeated true-flagged message for other conversations.